LocalBookActivity shows its toasts with a bare 0 as the duration, so a comment is needed to explain that 0 means a short toast. The duration should be written by name, so the intent is clear without the comment and matches the other screens being tidied.

In LocalBookActivity there are two Toast.makeText calls that pass a literal 0 as the duration. One is the "请求失败" toast in the Volley onErrorResponse callback. The other is the "通讯录无联系人" toast in the branch that handles no contacts. The first carries a comment saying a duration of 0 is Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT instead. Since that constant is 0, nothing about what the user sees changes.

Once the name is in the code, the comment says nothing new, so I'll drop it. Wrapping it in a local constant would be pointless when the framework already gives us the name. The same cleanup is happening in MyWalletActivity and SendGroupRedFragment for toasts, and in MySendRedActivity for setVisibility literals. This file already uses View.GONE, so only the toasts need fixing. There's no logic to test. A successful build and seeing both toasts still appear briefly is enough.